The sort-optimization fixup visitor is hard to read because its local variable names are cryptic and inconsistent. The source of a distinct expression is called `ist`, a generic child expression is `o`, and the cast sort expression is `sort_byExpr`, a snake_case mix that clashes with the rest of the Java code. The same unwrap-an-indexed-sort logic repeats across the distinct, list, FLWR and if-then-else branches. Please give these locals clear, consistent names so each branch reads the same way and reviewers can see at a glance that the branches are parallel. Behaviour must not change.

The visitor walks the expression tree. In several branches it looks at a child slot and checks whether that child is a `SortByExpr` whose `getOptIndexedRoot()` is non-null. If it is, the visitor replaces the child in its parent with the sort's own source expression and then calls `removeIfIndexed()` on the sort. This happens in four places. The first is the `DistinctExpr` source. The second is a vector of expressions, edited in place with `setElementAt`. The third is a FLWR expression's in/let slots, walked by index until `getInLetExpr` returns null, plus its where and return slots. The fourth is an if-then-else's then and else slots.

The logic itself is sound. The trouble is naming. The distinct branch calls the child `ist`, whose meaning is unclear. The FLWR and if-then branches reuse a single variable `o` for every slot they probe. Every branch casts into `sort_byExpr`, the only snake_case identifier here. Reading one branch does not tell you it matches the next, and `o` says nothing about what it holds.

I considered pulling the repeated check-unwrap-remove sequence into a helper. Each branch, though, writes back through a different setter: `setSrcExpr`, `setElementAt` with an index, `setInLetExpr` with an index, `setWhereExpr`, `setReturnExpr`, `setThenExpr` and `setElseExpr`. A helper would need a callback or would have to return the replacement for the caller to store. That reshapes the control flow, which is more than this cleanup should risk. So I am only renaming, which keeps the change mechanical and easy to review.

The naming scheme is as follows. The distinct branch's child becomes `srcExpr`, since it comes from `getSrcExpr`. The slot probe in the FLWR and if-then branches becomes `childExpr`. The cast target becomes `sortExpr` everywhere. In the vector branch the loop variable `e` can stay, because its scope is a single loop body. The one thing to watch is that `childExpr` is assigned inside conditions, both in the for-loop header and in the `if` tests. Every occurrence must be renamed together, or an old `o` would fail to compile or, worse, refer to a stale value. Since each branch declares its own variable, there is no shadowing risk between branches. The existing comments about in-place list mutation and index-based in/let reading stay as they are.

Nothing else in the code refers to these locals, so no callers need updating. Other files may be touched for related tidying, but that is independent of this one. Formatting, including the mixed tab and space indentation in the if-then branch, stays unchanged so the change is purely identifiers.

For tests, behaviour should be pinned rather than new logic. Queries where an indexed sort sits directly under a distinct, inside a sequence list, in a FLWR in/let, where or return position, or in a then or else branch should end up with the sort unwrapped and `removeIfIndexed` invoked. A sort with no indexed root should be left untouched. If existing tests already cover these, they should pass unmodified. That is the real check that the rename changed nothing.